The cinema page tests pin the map info window to a fixed "剩余19场". How many shows are left depends on the time of day, so this check says nothing useful about whether the count is correct. The route offer on the cinema map has no test: the navigation dialog, the toast when Baidu Maps is not installed, and the 路线 hint asking again. Nothing checks that opening a second cinema's detail replaces every field, including ones that are now empty. These tests should check the remaining count against the listed show times and cover both behaviours.

Right now `theDetailShowsTheServersInfoWithItsPhoneTextsAndMap` opens the first cinema, follows its detail, and moves on to the map. There it taps the marker at 39.908, 116.460 and expects the info window to contain "星光影城(朝阳店)" and "剩余19场". That count is frozen. If the app counts shows still to come today, the number changes with the clock, so the assertion either fails at some hours or hides a wrong count. The map test also stops after tapping the info window and checking that cinemaId "201" is passed on. The route dialog, which should appear once the map has a location fix and the cinema's position, is never looked at.

For the count I capture `LocalTime.now()` as `since` before opening anything. I then pass the window text, `since`, and the cinema's show times ("10:30" through "13:30") to a `saysLeft` helper on `CinemasTest`. I have to check that this helper exists or write it. It probably works out how many of those times are still ahead and accepts the count as of any moment between `since` and the assertion. That covers a show time passing while the test runs. Rebuilding the expected number from the fixture keeps the test tied to the data the mock server serves, instead of a second magic number.

For the route, I take the latest dialog and expect "现在去使用地图导航？" in it. I press 使用 (`backToOrderList`); with no Baidu Maps client installed it should toast "没有安装百度地图客户端". I then click `tv_hintcontent` (路线) and idle the main looper. After that a different dialog should be showing, which proves the hint asks again instead of doing nothing or reusing the dismissed dialog.

For the refill, I keep the `tab` reference, open the cinema at position 2, and follow its detail. I wait for "取票机位置: 二层售票处". The equipment line should read "设备: 激光放映". 特色座位 and 停车 should read empty. This catches the detail reusing the earlier cinema's text when the server leaves a field blank. Checking the text up to the newline keeps it from matching a longer, stale value.

`aFavouriteCinemaComesFirstInTheTab` moves from position 2 to position 1. That is probably so the cinema at position 2, now used for the refill check, is left alone. Still, the rest of that test asserts which cinema ends up first, so I need to check its expectations still match the cinema at position 1. The new imports are `LocalTime` and `ShadowToast`. The app side, meaning the time-based count, the route dialog, and clearing empty fields, may need changes elsewhere. I should look at those before relying on these tests.